Several comments in the result-handling code say failures are "mapped through ErrorMapper" before being reported. In the validity repository callback, the failure is handed straight to onComplete. The comments should match what the code does, so readers don't go looking for an error-mapping step.

In the validity loading callback, a success goes to onComplete through JavaResults.deliverSuccess. Otherwise the code calls JavaResults.deliverFailure with a plain Exception whose message is "failed". After that branch, it checks JavaResults.resultError(value), and a non-null throwable is also handed to the callback. Nothing in this block calls ErrorMapper. Two comments still say the failure is turned into the reported failure by ErrorMapper, which probably survives from an earlier design. I drop that claim and keep the parts that are true: the fixed "failed" text, and the fact that the throwable check runs independently of the branch above.

I could route these failures through ErrorMapper so the comments become true, but that would change what callers of onComplete receive. That is a behaviour change, not a documentation fix, so I leave the code paths alone. The same stale wording appears in the CynoVoConfigCallback class comment and in the loadTransactions comment of TransactionsHistoryRepositoryImpl, so I correct those at the same time. No logic changes, so no new test is strictly needed. A useful existing-style check would confirm that onComplete receives the unmapped Exception with message "failed".